The service registrations in our Koin setup do not build the real REST clients. Each interface-typed singleton calls a loose helper such as userModule() or chatService(), and ConfigService, ComponentService, SubcomponentService and SSOService are built with plain constructor calls, although they are Retrofit-backed interfaces. Every service should instead be the Retrofit client produced from the shared Retrofit instance in the container. The AuthorizationService should come from the same central provider. This matters because the app must hit the configured API with its interceptors, and the graph must compile and resolve.

Right now ServiceModuleDefinition.invoke registers sixteen singletons with an explicit interface type argument. Each one calls a bare helper, such as userModule(), workflowModule(), chatService() or caseTypesService(). It is unclear what these helpers return, and nothing ties them to the Retrofit instance that the KoinModule object builds with its client and Moshi converter. Four more singletons construct ConfigService, ComponentService, SubcomponentService and SSOService directly. For at least ConfigService and ComponentService, the KoinModule object obtains them through retrofit.create, which means they are interfaces and cannot be constructed like that. AuthorizationService goes through an unqualified provideAuthorizationService(get()), which now lives on KoinModule.

The fix is to have every lambda delegate to the matching provider on KoinModule and pass get(). Koin infers the type for get() from the provider's parameter. For the REST services that type is Retrofit, and for AuthorizationService it is Context. The companion Definition objects, for example CallServiceDefinition and CaseServiceDefinition, already call these same providers, and they are switching from an Api lookup to a Retrofit lookup. Routing the DSL through the same functions keeps a single construction path. I could write retrofit.create inline in each lambda, but that would duplicate what KoinModule owns and let the two registration styles drift apart. I am keeping the explicit type arguments so that lookups stay keyed on the interface.

There are some edge cases. The four untyped singletons bind under the provider's declared return type. For ConfigService and ComponentService that type is the interface itself, so the comment about binding "under their concrete class" becomes loosely worded. SubcomponentService and SSOService probably follow the same pattern, but their providers still need a look. NotificationsService maps to provideNotificationService, singular, so I need to confirm that this name actually exists. Retrofit and Context must both be registered in the graph before any of these singletons is first requested. Otherwise get() fails lazily at runtime, not at startup. The old helper functions probably become unused and need to be removed or checked elsewhere.

A test should start Koin with this module plus the module that provides Retrofit and Context. It should resolve every service by the type it is bound under, asserting that resolution succeeds and that repeated gets return the same instance. A Koin module verification pass would also catch a missing Retrofit or Context binding early.